A KeyboardModel that has been serialized and read back does not work. Adding a listener to the copy fails because its listener collection does not survive the round trip. Separately, if the base note changes while a key is held, releasing that key reports a different note from the one that was pressed, so anything playing sound is left with a note that never stops. A restored keyboard should accept listeners, and every press should be matched by a release of the same note, even when the base note moves in between.

KeyboardModel is Serializable, but its listeners field is transient, so after deserialization it is null. The no-argument constructor, which calls changeTotalKeys(10), does not run for a Serializable class, so nothing rebuilds the field. The first addListener on a copy therefore fails, and so does any loop over listeners, including the one in changeBaseNote. I will add a private readObject that calls defaultReadObject and then sets listeners to a fresh empty ArrayList. A copy starts with no listeners, which is right because listeners were never meant to be serialized. I considered creating the list lazily in each place it is used, but that would mean a null check at every use, and a single hook is easier to keep correct.

The second problem is in changeBaseNote. It only replaces baseNote and then calls onBaseNoteChanged. A key that is still down was announced with the note for the old base, but releaseKey probably works out the note from the current baseNote, so the release names a different pitch. The fix is to call releaseAllKeys before baseNote changes, inside the baseNote != i guard. Listeners then hear releases for the notes that were actually pressed, and setting the same base note again stays a no-op. Releasing the key explicitly afterwards should then report nothing, because the key is no longer down. I still need to check that releaseKey ignores keys that are not pressed.

The test serializes a new KeyboardModel, reads it back, and adds a listener that records the notes from both press and release callbacks. It then presses key 0, raises the base note by 2, and releases key 0. The expected record is exactly 48 and 48. That covers both fixes: the copy accepts a listener, the release carries the pressed note, and there is no second release.